The bottom bar of the picture selector copies fields into pointless local variables before using them: an adapter copy that is never read in the list setup, and copies of the done listener and adapter in the click and clear handlers. Tidy these so the class reads cleanly, with behaviour unchanged.

In the list-setup path, the method assigns `this.adapter` to a local `adapter` that is never used afterwards. It updates the count, marks item 0 checked, and moves on. In `onClick`, the done listener is copied into `listener` before the null check. In `onClear`, `adapter` is copied into a local that shadows the field before the null check and the `updateNum(adapter.countPicked(), adapter.getItemCount())` call. These copies add noise and shadow the fields without doing any work, so I'll drop them and refer to `doneListener` and `adapter` directly.

The one thing a local copy could buy is protection against the field being reassigned between the check and the call. These handlers probably only run on the UI thread, so that risk shouldn't apply, but I still want to confirm nothing sets these fields from elsewhere. The redundant inner `list != null` check stays for now. Tests should confirm that tapping done with and without a listener works, and that `onClear` with a null adapter does nothing.